When a Chaser's timeout expires in park modes 2 or 4, it drops its paired widget, but that widget never comes back into the scene. The released object should reappear in the game scene when the pairing is dropped, instead of vanishing.

In checkTimeout, once the limit is reached and TileMap.pathMode is not 4, modes 1 and 3 finish. Modes 2 and 4 switch to animation 7, set paired to null and reset attachCounter. Nothing hands the paired widget back to GameScene, so after the reference is cleared the object is probably no longer shown or updated. I'll call GameScene.addWidget(paired, true) right before paired is nulled, while the reference is still valid, and reword the doc comment to say modes 2 and 4 add the paired widget back.

I'm keeping modes 1 and 3 as they are, because they take a different "finish" path. What the second argument to addWidget does, and whether the widget's position needs adjusting first, still needs a look. A test should run a Chaser in mode 2 and mode 4 past its limit. It should check that the former paired widget is back in the scene exactly once, paired is null, and animation 7 is set.